The live-room viewer screen has several chat and exit problems. Tapping the back icon sometimes does nothing: the screen stays open even after the leave report succeeds, apparently when the room detail is not loaded. Chat messages can show up more than once after the room detail is reloaded. Messages from other groups appear in this room's chat. The screen keeps receiving messages after it is closed. Sending a message before the room detail arrives can crash. The viewer should always be able to leave, and should see each message from its own room exactly once.

The back icon calls reportUserAction(2), and the screen closes only from that call's success path. Right now mLivePlayer.stopPlay() and finish() sit inside an inner block nested in that path. The comment beside the back handler says closing also needs the room detail to be loaded, so that inner block is probably a check on roomDetailBean. If that condition fails, the leave report succeeds but the player keeps running and the activity never finishes. I will move stopPlay() and finish() out of the inner block so they run whenever the outer branch is reached. The other work inside the block stays conditional. I will also update the back-icon comment so it only mentions the leave report.

In initIM, a new anonymous V2TIMSimpleMsgListener goes to V2TIMManager.getInstance() every time the method runs. Its own comment says that happens once for each non-null room detail. Nothing ever removes these listeners, so reloading the detail stacks them up, and each group text then reaches notifyMsg once per listener. The listeners also live in the SDK singleton and capture the activity, so they keep firing after the screen is gone, and they probably keep the activity in memory. I will keep the current listener in a field. initIM will remove the old one before adding a new one, and onDestroy will remove it next to the existing ForegroundCallbacks cleanup. Checking whether a listener is already registered and skipping the add would also stop the duplicates. I prefer replacing it, because each call to initIM then leaves exactly one listener in place, tied to the latest state.

The listener's onRecvGroupTextMessage handles every group text the SDK delivers, from any group. I will ignore the message unless roomDetailBean is non-null and the groupID matches roomDetailBean.getTim_group_id(). I will compare with TextUtils.equals so a null on either side is handled. That needs the android.text.TextUtils import. sendTxtMsg probably reads the group id from roomDetailBean when it sends to the group, so it will return early when roomDetailBean is null instead of dereferencing it.

Tests should check four things. The back icon stops playback and finishes the activity after a successful leave report, even with no room detail loaded. Calling initIM twice gives a single delivery per incoming message. A message whose groupID differs from the room's Tim group id is dropped, and so is any message that arrives while roomDetailBean is null. After onDestroy, no message reaches notifyMsg, and sendTxtMsg does nothing without room detail.